The password reset screen is hard to read and maintain. Its strings are looked up through a custom AppStrings.StringIds holder instead of the standard generated resource class, and it calls single-letter methods whose meaning is unclear at a glance. Other fragments in the app are moving to the standard resource class and the usual Fragment, FragmentManager and LocalBroadcastManager APIs. This screen should follow the same pattern, with the same user-visible behaviour: validation messages for an empty or badly formed email, a wait toast, a reset request, and on success a return to the previous screen with a "check your email" toast.

Right now the fragment sets its title and all its messages through AppStrings.StringIds, and it relies on opaque calls: l() to reach the window, n().c() to leave the screen after a successful reset, a(...) to resolve strings, k() for the context, and a(intent) on LocalBroadcastManager to send the result. Each of these seems to stand for a standard call, but the names hide what they do, so mistakes are hard to catch in review.

I plan to import the generated R class from the resources package and use R.string ids throughout. I will also use the names the framework documents: getActivity() for the window, getFragmentManager().popBackStack() to leave, getString(...) for messages, getContext() for AppComponent and the broadcast manager, and sendBroadcast(intent). CabinetFragment, RegistrationFragment and WebPaymentFragment are getting the same treatment, so this screen will match them. I am not adding a wrapper that keeps the AppStrings names. That would keep a second naming scheme alive while the other screens drop it.

The service call also changes. The request will go through sessionService.isValidCode(emailString) instead of resetPassword. The name sounds like validation, not a reset, so before I rely on it I need to check its contract on ApplicationController and confirm it really triggers a reset for an email and returns whether it worked. The "ResetPasswordReceiveFilter" action and the "IsResetKey" extra stay the same, so the receiver does not change. sendResetRequest may run off the UI thread. getContext() can return null once the fragment is detached, and that case still needs a look. The soft input mode stays 16, and the portrait lock stays.

Tests should check the following. An empty email sets the emailIsEmptyString error. A malformed email sets emailIsIncorrectString. A valid email shows pleaseWaitString and broadcasts "ResetPasswordReceiveFilter" with the boolean the service returns. A true result pops the back stack and toasts checkYouEmailString. A false result shows resetPasswordErrorMessageString and stays on the screen. The title should be resetPasswordString.